The voxel player renderer can draw nothing for a solid mask when the upper row limit is the largest possible int, which is a natural way to say "no upper limit". Any row range, including an open-ended one, should render exactly the rows within bounds.

In renderSolidMask, the y loop runs from Math.max(0, rowMin) while y is less than Math.min(part.sizeY(), rowMax + 1). For ordinary values that is correct. But if rowMax is Integer.MAX_VALUE, rowMax + 1 overflows to Integer.MIN_VALUE. The minimum then becomes negative, the loop condition fails at once, and the whole part is skipped with no error. Passing the maximum int as "render every row" is probably what callers do, so this is a quiet failure.

I'll make the bound inclusive by comparing y <= Math.min(part.sizeY() - 1, rowMax). That avoids adding to rowMax, and it covers the same rows for every non-overflowing input. sizeY() - 1 cannot overflow for a real part size, and a zero-height part still runs no iterations. Clamping rowMax at the call sites would also work, but fixing the bound keeps every caller correct. I still need to check where rowMin and rowMax come from, and whether other loops use the same rowMax + 1 pattern. A test should render with rowMax at Integer.MAX_VALUE and expect every row. It should also check that a normal finite range such as a single row gives the same voxels as before.